The entity classes check their constructor parameters for null and compare fields in equals through a small project-local helper class. That helper is imported from different packages in different places, and one loader uses yet another pair of cryptically named helpers for the same job. Nobody can tell at a glance whether these all behave the same. The codebase already depends on the Kotlin runtime, so the null checks and value comparisons should all go through the runtime's standard helpers. ColorEntity must keep the same behaviour for null arguments and for equals.

ColorEntity's constructor calls KotlinChecks.checkNotNullParameter once for each of its eight String parameters before assigning any field. A comment there says these checks are what let hashCode and equals use the fields without null guards. In equals, id and order are compared as ints, and each String field is compared with KotlinChecks.areEqual. The helper comes from intrinsics.KotlinChecks. BranchEntity does the same with that import, RegionInfo imports a class of the same name from checks.KotlinChecks, and the country details loader calls e5.h.f and e5.h.e for what look like the same checks.

So there are at least three entry points for one small set of operations, and it is unclear whether they throw the same exception or treat null the same way in areEqual. The loader does not yet import kotlin.Unit or CoroutineSingletons, so the Kotlin runtime is on the classpath only through the codebase's existing dependency on it. Its Intrinsics class offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, which are exactly the operations these call sites need. Switching everything to it gives one well-defined behaviour and removes the question of which shim is authoritative.

I could use java.util.Objects instead: requireNonNull for the checks and Objects.equals for the comparisons. That would change the failure mode, though. Intrinsics reports the offending parameter name, which is why every call passes the name string. The loader also separates parameter checks from expression-value checks, and Objects has no direct counterpart for that split. Staying with the Kotlin runtime keeps the existing call shape and the parameter-name argument intact, so the swap is close to mechanical. In ColorEntity that means the import plus every checkNotNullParameter and areEqual call moves to Intrinsics. Argument order and the name strings stay exactly as they are.

Edge cases are few. areEqual is null-tolerant, but the constructor guarantees non-null fields, so only ordinary value equality applies. The int comparisons on id and order stay as they are, and hashCode is not touched. I still need to check whether any other code depends on the old helpers' exact exception type. I also need to check whether the local KotlinChecks classes have callers left once the entity, region and loader sites are moved, so they can be deleted rather than left to drift.

A test for ColorEntity should confirm that passing null for any String parameter makes construction fail, ideally with the parameter name in the exception. It should confirm that two instances built from identical arguments are equal and have the same hashCode. It should also confirm that changing any single field, including id or order, makes them unequal. Matching checks on BranchEntity and RegionInfo would pin the same contract across the other classes being moved.